The track point type carries fields named as if they held GPS data (latitude, longitude, quality, satellites, altitude), but the route and graph drawing code uses them for something else. They hold plotted drawing coordinates, a numeric code for the kind of point, the point's index, and a distance value. Anyone reading the overlay or graph painters is misled, for example into thinking latitude is being added to a pixel offset. The fields should be renamed after what they actually hold, everywhere they are used, including the tests. Drawing and playback behaviour must stay exactly as it is.

In this overlay, `draw` walks `pathPoints` from the last index down to the first. It adds `x` and `y` to each point's `latitude` and `longitude` to get screen positions. It reads `quality` to decide segment state. A value of 85 suppresses segments until a point with 80. A value of 65 turns on the highlight for the next segment. Any value other than 86 or 65 clears it. The segment-start dots also take `latitude` and `longitude` from `points` as screen offsets. In `RouteMapper.scalePoints`, those same fields are zoomed about the selected point. In a test, their difference divided by the distance is checked against the scale bar length divided by zoom. So they are plot coordinates, not geographic ones. Likewise, `satellites` is compared with `selectedPointIndex`, and `TimelinePlayer` reads `altitude` as the current distance.

I'm renaming the fields to `x`, `y`, `kind`, `index` and `distance`, and changing nothing else. I could add accessors or wrap the numeric codes in named constants. That would widen the change, though, and this step is only about honest naming. The fields are assigned directly in several places, such as `kind = 80` when a clip ends. A plain rename keeps every comparison and value identical. I also reword the comments that mention "quality" so they say "kind".

Every reader and writer has to change together, or the build breaks. That covers this overlay, `GraphPainter`, `RouteMapper` (`buildPoints`, `collectPoints`, `scalePoints`, the clip-end path and the thinning check on code 68), `TimelinePlayer`, and `ChartReplayTest`. Other users of the type still need a look. The tests should show that nothing moved. Point widths should still match the scale bar ratio. Zoomed coordinates should keep their relationship. Segment starts should still include the first point, the last point, and points of kind 80 or 85.